Several small methods store a value in a local variable only to return it on the very next line. Examples are getPart and getConditionalCellFormat, which do this when their list holds a single entry, and a few clone and lookup helpers in related part classes do the same. This redundant pattern clutters the code and gets flagged by static analysis. The goal is to return these values directly, with behaviour left exactly as it is.

In getPart and getConditionalCellFormat, when the Vector has exactly one element, the code casts elementAt(0) to FormatPart, assigns it to a local newPart and returns it at once. The local adds nothing. In getPart it also shares its name with the newPart declared further down for the multi-element path, which makes the method slightly harder to read. I mean to return the cast expression directly. The cast stays, so a wrong element type still fails the same way, and an empty list still reaches the later code path unchanged. I am not restructuring the merge logic below, because that would go beyond a cleanup.

The same pattern appears in the getClone methods of HiddenRowPart, HiddenColumnPart and ValidateCheckPart, and in the searchPart-based lookups in CellHeightParts, CellWidthParts and VLinkParts, so I am fixing those in the same pass. No behaviour changes. Existing tests for single-element lists, clones and key lookups should keep passing without any edits.